The move-project screen draws its bottom divider through an opaque handle, `co2.g.h(...)`. Other screens reach the same divider through several different names. The divider should be called through one clearly named shared entry point, so readers can tell what is drawn and every screen uses the same path.

Right now `MoveProjectComposables` holds `co2.g` in a local named `divider` and calls `h` on it. The arguments are a modifier aligned to the bottom center of the box with 44 of end padding, a thickness of 0, the composer, 384 and 2. Nothing in those names says it draws a horizontal divider. Across the codebase the same divider is reached as `co2.g.h`, `Dividers.DEFAULT.Divider`, `Dividers.DEFAULT.divider`, `Dividers.DEFAULT.draw` and `Dividers.horizontal.Divider`. That is confusing and makes the divider hard to search for.

I'm moving every call site to `Dividers.INSTANCE.horizontalDivider`. Here that means changing the local's type and initializer and the method name. The modifier, the 0 thickness, and the 384 and 2 flags stay the same, so layout should not change. The other screens need the same rename, and any remaining `co2.g` callers still need a look. A test should confirm the divider still renders at the bottom of the box with 44 of end padding and that the menu behaves as before.